In the recurring action screens code, three of the conditional blocks that refresh a node's remembered key have their `impl.apply(...)` call at the wrong indentation. The call sits flush with outer code even though it runs inside the `if`. This misleads readers into thinking the apply runs every time. The indentation should match the block structure so the code reads as it behaves, with no change in behavior.

In three places, the box and column setup follows the same pattern. If `impl.inserting` is true or `impl.rememberedValue()` differs from the key (`boxKey` or `columnKey`), it calls `impl.updateRememberedValue` and then `impl.apply` with `setKeyHash`. Braces decide control flow here, so both calls are already inside the `if`. But the `apply` line is indented to the outer level, not to match the `updateRememberedValue` line above it. A reader scanning the code could easily think the key hash is applied on every pass, when it is only applied on insert or when the key changes. Getting that wrong would matter if someone later refactors this block.

The fix is whitespace only. I re-indent each `apply` line to the depth of the `updateRememberedValue` line in its block, one per occurrence, and leave the braces, arguments and order alone. I also don't restructure the repeated pattern into a helper, because that would be a behavioral refactor beyond the need. No other file needs to change. Since behavior stays the same, no new test is needed; an existing compile plus whatever UI tests cover these screens should still pass unchanged.